The statistics screen shows an empty statistic when the server answers with a failing status it doesn't list, such as a 500 or another 4xx. The user gets no hint that anything went wrong. Any failing response should be reported as an error with the HTTP status message.

Right now the `when` on `t.code()` sends only 204, 404, 400 and 401 to `view.error(t.message())`. Every other code goes to `view.showStatistic(t.body()?.statistic)`. Retrofit's `body()` is null for non-2xx responses, so a 5xx reaches the view as a null statistic, which looks like an empty result and not a failure. I keep the explicit branch, because 204 is a success code the screen still wants treated as an error. In the `else` branch I check `t.isSuccessful`: a 2xx goes to `showStatistic`, anything else goes to `error` with the status message. That is narrower than rewriting the whole `when` around `isSuccessful`.

The same pattern exists in the notification and home-menu presenters, so they get the same guard. `StatisticActivity.error` is empty today. It needs to hide the progress bars and show a toast, falling back to a generic message when the message is null. The activity also disposes in `onPause`, which drops a reply when the screen is only paused. Disposal moves to `onDestroy`, so the comment here about where the request is cancelled changes too. Tests should check that a 500 and an unlisted 4xx call `error` and never `showStatistic`, and that a 200 still calls `showStatistic`.